Test helpers that sign in through the login screen build a LoginActivity and never tear it down. It stays resumed and alive for the rest of the test. After each scripted login, the login screen should be shut down properly, so later steps and tests don't inherit a leftover live activity.

The remember helper in AppLauncher builds a LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It fills in the phone and password fields and calls onLoginClick. It then waits up to 10000 ms for a started activity and returns. Because the controller is thrown away, nothing can move the activity past resumed. It probably keeps whatever it registered or started during setup, and that can leak into the launcher run that follows. I'll keep the ActivityController and, once the next activity has been seen, drive it through pause, stop and destroy. That is the normal lifecycle order, and it is better than calling finish(), which leaves teardown to Robolectric.

The same leak appears in the login helpers of ChatJobsTest, AdviserJobsTest and ConsulterTest, and in one AccountJobsTest case, so each gets the same teardown. In the one that inspects the started intent afterwards, shadowOf(login) should still answer after destroy. A test should check that remember still saves the account the next start uses.